The repository factory classes implement and take types whose names are unclear, `b_2` and `f` from the `Ca` package. That makes them hard to read and ties them to an unclear dependency. They should use Dagger's standard factory and provider types so they read and link like normal Dagger factories.

Today RepairPriorityClassRepository_Factory implements `b_2<RepairPriorityClassRepository>` and holds an `f<RepairPriorityClassApi>` called `apiProvider`. That same type appears in the constructor and in the static `create` method. From how they are used, `b_2` seems to act as a factory and `f` as a provider with a `get()` method, but the names say nothing. I want the class to implement `dagger.internal.Factory` and to take `dagger.internal.Provider<RepairPriorityClassApi>`. I only swap types: the field name, the constructor, `create`, and the body that calls `apiProvider.get()` keep their logic. I could keep the `Ca` imports and alias them, but that keeps the dependency on them.

The same swap has to happen across every repository factory, including Part, Group, Image, Contact, PartSet, MobileDevice, Document and FuelType. Anything that calls `create` or the constructor probably passes `f` instances today, so those callers still need a look. A compile of the graph should confirm that every factory resolves against the Dagger types and that `get()` still builds a repository from the API provider.